The help screen's pager adapter is built on a base class and a fragment manager type with unclear short names, and it overrides methods called m and e and sets fragment arguments through G0. It no longer fits the rest of the app, which uses the standard AndroidX fragment APIs, so the help pages cannot be used with an ordinary FragmentManager. The adapter should take a normal FragmentManager and work as a standard AndroidX pager adapter, still showing the same six help pages with the same arguments, including whether help was opened from home.

Right now HelpPagerAdapter extends b.k.a.n and takes an h_2 in its constructor. It overrides m(int) to build the page fragment and e() to return the page count of 6. It attaches arguments with G0. Page 0 gets the isFromHome flag. Pages 1 and 3 share R.layout.fragment_help_1 and differ only in stringInflate, using R.string.guide_1 and R.string.guide_3. The menu and point-form adapters are moving to the AndroidX FragmentManager at the same time, so the callers will hand this adapter an AndroidX manager as well. The help adapter has to accept that type and override the real AndroidX methods, or it will not compile against them.

I am mapping it onto FragmentStatePagerAdapter rather than FragmentPagerAdapter, which MenuPagerAdapter uses. The help pages hold no cached instances. Each getItem call builds a fresh fragment from its arguments, so the state adapter's habit of dropping off-screen pages and recreating them through getItem costs nothing here and keeps memory low across six pages. The mapping is m to getItem, e to getCount, G0 to setArguments and h_2 to FragmentManager, with super(fm) unchanged. Page 0 still builds and sets its bundle twice. The second bundle has identical content and just replaces the first, so the pages end up the same. I am not trying to change which pages appear. The comment in getCount still refers to m and needs a look. Anything outside positions 0 to 5 probably still yields null, so the count of 6 has to stay tied to the switch.

Every place that constructs HelpPagerAdapter probably needs a look to confirm it passes an AndroidX FragmentManager. A test should pin down that getCount returns 6. It should check that position 0 carries isFromHome matching the constructor flag, and that positions 1 and 3 carry fragment_help_1 with guide_1 and guide_3 respectively.